When a capture (photo or video) is triggered from the control screen and no device data is loaded, or the capture ends in a failed state, the screen can get stuck. The non-cancelable wait dialog stays up, the capture menu stays disabled, and status polling may keep running. A failed or impossible capture should end cleanly: the dialog closes, polling stops, the user sees the failure, and the photo or video buttons are usable again.

In the capture flow, mDialog is made non-cancelable and the work runs inside dataBean?.apply. If dataBean is null, that block is skipped silently, so the wait dialog stays up and nothing re-enables the controls. The video path greys out tv_video_ctr before that check, so a null dataBean leaves the video button disabled as well. On the polling side, the fallthrough branch for any other state only dismisses WaitDialog and shows "抓拍失败". It does not set canfinsh, dispose mdisposable, or re-enable the menu. That probably lets the poll keep firing and leaves the buttons dead. onErrorResponse sets canfinsh and re-enables the menu by takeType, but it also never disposes the subscription.

I want every terminal path to match onErrorResponse. I add early returns for a null dataBean that dismiss the dialog, and on the video path also call enableVideoMenu. I prefer an explicit guard to an else on the ?.apply, because it reads more clearly and stops before the request is built. In the failure branch and in onErrorResponse I set canfinsh = true, call mdisposable?.dispose(), and then choose enableMenu or enableVideoMenu by takeType. The null-safe dispose covers the case where no subscription exists yet. Tests should check that a null dataBean dismisses the dialog and leaves the menus enabled. They should also check that a failed state or a network error stops further polling requests and restores the correct menu for photo versus video.